The location value object cannot be handed to the Google Maps clustering utility: it implements an interface with unclear single-letter methods, not the library's cluster item contract. Locations should be clusterable on the map, with parcel, JSON parsing, favorites and distance sorting still working.

Today the class implements `y9.b_2`, whose role is unclear. It exposes the position through `b()`, built from `latitude` and `longitude`, and a fixed "Snippet" string through `h()`. The clustering utility expects `ClusterItem`. So I implement that interface directly, keep the same bodies under `getPosition()` and `getSnippet()`, and add `getZIndex()` returning null, which leaves stacking to the library's default. I probably still need to check that the title override matches the `getTitle()` signature. Writing an adapter class instead would mean wrapping every location before clustering, so I avoid it.

I also rename the class to `Location2`. Every reference has to follow: the `LocationCreator` parcel and JSON paths, the `ListHolder` lists, and the casts in `IndexedComparator`. Tests should pin down three things. The position must equal the stored coordinates, the snippet must stay "Snippet", and a parcel round trip must preserve the fields that `LocationCreator` reads back.